The shared row view holder names its plain text setter `setText2`. The name is unclear, and it sets every adapter in the app apart from the usual `setText` convention for holders of this kind. The setter should be called `setText` so row-binding code reads naturally and is easier to follow. Every caller must keep working, and what each row shows must not change.

Today `CommonViewHolder.setText2(int viewId, String text)` looks up the TextView by id, calls `setText` on it and returns the holder for chaining. Nothing in the name says how it differs from any other text setter, so readers are left guessing. The body does the obvious thing, so the fix is to rename the method to `setText` and leave the logic alone. I could keep `setText2` as a deprecated forwarder, but the callers are all in-app adapters, so updating them directly is cleaner than leaving two names in place. Before renaming I still need to check that the holder has no other `setText(int, String)` overload; if it does, the two signatures clash.

This file's smart-order adapter uses it for the project title, plan amount and actual amount, and each of those calls moves to the new name. Other adapters also call it: collective orders, charge accounts, the recommend lists, the gift dialog, the bank list, home event messages, points, and the auth list. Further files probably do too, so I have to search the whole project for remaining `setText2` references until it compiles. The rename should not change behaviour, so a build, plus a quick check that these list rows still show their titles and amounts, covers it.